The base presenter's helper for registering RxJava subscriptions is misspelled as "addSubscrebe". That makes the code harder to read and search, and the typo spreads to every presenter that calls it. The helper should be correctly spelled and every caller updated so the project still builds.

In FeedbackPresenter, both uploadFeedbackImages (called once per selected image, using the captured index) and uploadFeedback (which takes a UTF-8 JSON RequestBody) pass their BaseSubscriber to addSubscrebe. That helper is inherited from BasePresenter, and it probably collects subscriptions so they can be released when the view detaches. The problem is only the misspelled name, so I am renaming it to addSubscription rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing and let the typo survive.

The rename has to happen in BasePresenter itself, and I still need to find every other presenter that calls the old name. Any caller I miss becomes a compile error, which is acceptable because it points at each remaining spot. Nothing about how subscriptions are handled changes. No new test is needed; a clean build and the existing feedback upload flow still working are enough to confirm it.